Several center dialogs each work out their own content width as 72% of the screen width by calling DisplayUtil directly, and the tax detail dialog is one of them. I want the tax detail dialog to use the project's shared dialog-width helper, so every dialog gets its width from one place and stays consistent.

In TaxDetailDialog, onCreate sets binding.llContent.layoutParams.width to DisplayUtil.getScreenWidth(context) multiplied by 0.72f and truncated with toInt. The comment notes that a 1080 px screen gives 777. The file already imports app.common.dialogWidth, but the code does not use it and computes the same ratio by hand. The same inline formula appears in TaxExplainDialog, TopupDialog and YoungerDialog. Because the formula is copied into each file, changing the dialog sizing later would mean editing every copy.

The fix is to call context.dialogWidth() and drop the DisplayUtil import, which then has no other use here. TaxChannelDialog uses getDialogWidth(context) instead, and I follow the extension form used by the other dialogs. I have not checked that dialogWidth() really returns the same truncated 72% value, so I need to confirm it. If it does not, the width and the comment would no longer match.